Conversation type checks across the IM code compare getConversationType() against bare numbers such as 1 and 3, and comments have to explain that 3 means group chat. These magic numbers are easy to misread or mistype. The checks should say plainly which conversation kind they mean, with no change in behavior.

In OnLineHelper.getUserStatus, a null conversation or one whose getConversationType() equals 3 returns LineStatus.OFFLINE. The comment above it says type 3 is group chat and is treated as offline. The same literal 3, and 1 for private chat, shows up in SendMessageHelper, EaseCommonUtils, ForwardActivity, MisDistribution, ChatActivity2 and ChatListView. There it drives analytics events, digest prefixes, read marking and todo sources. Nothing ties these numbers to a single definition.

I'll add named constants in the conversation model package, IConversationType.PRIVATE for 1 and GROUP for 3. Then I'll swap each literal in place and add the import wherever it's needed. I'm keeping plain int constants rather than an enum. The getters return ints, so the comparisons stay as they are and callers don't need any conversion. The values must match the literals exactly so behavior doesn't change. That includes ChatListView and ChatActivity2, where anything that isn't private chat still falls to 60031597. Other numeric literals in the files I'm not touching still need a look. A unit test should pin down that getUserStatus returns OFFLINE for null and for a GROUP conversation.